Server response checks in the app test the return code against a bare 0, and other places use bare literals such as the account type 2. These magic numbers hide their meaning and can drift from the server's definitions. The checks should refer to the shared named values so that intent is clear and stays consistent.

In the application's init callback, the stored parameter config is left alone when the response is null, its code is not 0, or the param version or hashmap is missing. The 0 is a magic number that stands for "success" in the server's return-code scheme. The same literal appears in the step upload, home info and server-info checks. The vrapp library already ships VrGameConstant, which probably defines RETURN_CODE.SUCCESS with that value. I want every call site to compare against that constant instead of repeating the literal. I could add a local static here, but that would duplicate the definition the server contract already owns.

Behaviour should stay the same as long as SUCCESS equals 0, and that needs a quick check in the constant class. The null and missing-field guards are unchanged, and so is the NumberFormatException risk on the version parse. The other callbacks and the WeChat login's account type get the same treatment. A test should confirm that a code-0 response still updates the stored config and that a non-zero code leaves it untouched.